In the music playing screen, pulling to refresh or to load more can leave the spinner running forever. This happens when the request fails, or when a successful response comes back in a shape the list code does not handle. Every outcome should end the refresh or load-more animation so the list stays usable.

Right now the response callback ends the refreshlayout animation in only some paths. One is inside the inner branch, where it calls finishLoadMoreWithNoMoreData when sizeSize is below 10. The other is in the outer else that pairs isRefresh with finishRefresh or finishLoadMore. If the inner condition is false and the outer success path was taken, nothing finishes the animation. There is also no onError override, so a network failure leaves the layout stuck in its refreshing or loading state.

I'll add an else branch to that inner check that calls finishRefresh when isRefresh is true and finishLoadMore otherwise. I'll also override onError with the same pair, keeping the super.onError call so any base behavior still runs. I'm repeating the pattern instead of factoring it out because it is short and already used in this callback. A test should cover a failed request and the unhandled success shape, for both refresh and load-more, and check that the spinner stops each time.